In the high-order mode set action screen, several subscriptions in the power-state and temperature setup call `.a(...)` on the result of `bindUntilDestroy()` and use `Observable.l(...)` to merge streams. These short names are unclear and are inconsistent with the neighbouring power subscription, which already calls `.apply(...)`. The same code in other screens is being moved to the standard AutoDispose and RxJava 3 method names. This screen should do the same, so it reads clearly and behaves exactly as before.

Today the power on/off subscription calls `apply` on `bindUntilDestroy()` cast to `AutoDisposeConverter`. The next three power-derived subscriptions (`SET_ACTION_ABOVE_ONE_FIRST`, `_SECOND`, `_THIRD`, feeding `SetActionConsumer` indices 2, 3 and 4) call the same converter through `.a(...)`. The temperature subscription also uses `.a(...)`, and it merges `powerState.observe()` with `temperatureOptions.observe()` through `Observable.l(...)` using `SET_ACTION_LIST_VALID`. The cast already targets `AutoDisposeConverter`, whose method is `apply`. A two-source call with a combiner that takes the latest value from each source matches RxJava 3's `Observable.combineLatest`. So the right fix is to call those names directly and not keep the unclear short forms.

I am renaming calls only. The sources, mappers, consumer indices and the fact that every subscription is bound to destroy all stay the same. I won't restructure anything, for example by using `to(...)` or lambdas. That would go beyond the aim of matching the sibling call and the other screens. The fan-speed section below also probably uses the same short forms. I still need to check it, along with any later `.a`/`.l` uses in this method, so the file ends up consistent. Other activities, such as the AC timer detail screen, get the same treatment, and one `.a(Observable` call there looks left over and needs a look.

Behaviour should not change. A quick test should still pin it down. Emitting power states 0, 1 and above should drive consumers 0, 2, 3 and 4 as before. The temperature consumer should emit a result only once both power and an option list have a value, which is `combineLatest` semantics. The project must also compile with these names resolving to the library methods.